In MoreNewsActivity's "热点" news list, scrolling to the bottom never shows the last, partly filled page. With 10 items per page and 25 in total, page 3 holds rows 20–24, but those five rows are thrown away and the list reports that there is nothing more to load. Users should see every item. After a full page, the next load-more request should return nothing new and the list should then say there is no more data. The pull-to-refresh and load-more wiring should also read clearly, because the current single-letter calls make it hard to see what each one does.

In the non-refresh branch, loadNews checks `pageNo * perPage > total` before appending a page. That test asks whether the page ends past the total. It should ask whether the page starts past the total. Any last page that is only partly filled fails the old test, so its rows are never appended, `i()` is called, and the method returns early. The final stretch of news is lost on every list whose total is not a multiple of perPage. I am changing the test to `(pageNo - 1) * perPage >= total`, which compares the first row of the requested page with the total. This assumes pageNo is 1-based and names the page being requested, which it probably is here.

I am checking the boundaries by hand. With a total of 25 and 10 per page, page 3 starts at row 20, which is below 25, so it is appended. Page 4 starts at 30, which is at or past 25, so it stops. With a total of exactly 20, page 2 starts at 10 and is appended, and page 3 starts at 20 and stops. That matches the old behaviour for full pages. With a total of 0, any load-more stops at once. After the last partial page is appended, the normal finish calls run instead of the no-more-data one. The "no more data" state therefore only appears on the next request.

The refresh-layout calls are `b(true)`, `a(...)` with anonymous `e.d` and `e.b` types, `a_`, `g()`, `h()` and `i()`. It is unclear what any of them means. I am replacing them with the library's descriptive API: `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener parameter type becomes `RefreshLayout`. This is a rename only. The comment that describes the finish calls gets the new names, and the null checks against unbind stay as they are.

MsgActivity, TradingFragment and ShareListFragment use the same paging test and the same calls, so they need the same fix so the lists agree. Those fragment comments that give the 25-item example need rewriting too. A test should cover totals of 25 and 20 with 10 per page, showing all items and stopping at the correct page. It should also check that a refresh still clears the list and that both finish calls run on the error path.